The class that owns friend fetching, block-list checks and per-group online and total counts is called GroupLogic. That name suggests chat groups, not contact data, so readers are misled about what it does. Give it a name that says it manages contact data, and update every caller across the app. Behaviour must stay exactly the same.

This adapter binds a friend's row. When the cached friend is missing, it calls GroupLogic.getInstance().fetchFriendById. When the friend's update time is 0, it calls fetchSecondPageById. It also reads GroupLogic.isBlocked to pick the status icon. Other screens use the same class for these calls: the friend profile, the send-validation flow, the share dialog, the contact tree and the team list. The team list also writes into its onlineCountByGroup and totalCountByGroup maps and calls buildContactGroups. None of this is about chat groups, so the current name hides what the class is for.

I am doing a pure rename to ContactDataLogic. I am not splitting the class or moving methods, because that would change behaviour along with the name. Every import and every call site has to switch in the same step, or the build breaks. A comment in the team adapter names the maps' owner, so it needs updating too. There is one thing I notice but am not fixing here. This adapter calls fetchSecondPageById on every bind until the update time stops being 0. That behaviour stays as it is. A compile check and the existing list and profile flows are enough to confirm nothing changed.